The public field on RecordUtil that holds whether a record is an expense, income or transfer is misspelled as "recodType". Every caller has to copy the typo. That includes the record-entry screen and the test helper that books records, and it spreads into comments such as the tab-to-type mapping in RecordDataActivity. It also sits oddly beside the model's correctly spelled getRecordType and setRecordType, which makes the code harder to search and read. The field should be spelled "recordType" everywhere it is used or mentioned, and saving, editing and statistics must behave exactly as they do now.

RecordUtil exposes a public int recodType. Callers set it before saving, and it drives several branches. When the value is 1, the save path subtracts totalMoney from the account's balance, and any other value adds it. This applies both when editing an existing record and when inserting a new one. The field is also passed into the model through setRecordType and into the UPRecordItemModel constructor. In porocessData it decides whether totalMoney goes into payMoney or incomeMoney of a statistics row. The name is simply a typo. The model already uses recordType, so the mismatch is pure friction.

Because the field is public and assigned from outside, I can't just rename it inside RecordUtil. RecordDataActivity sets it in three places: to 1 for a new record, from model.getRecordType() when editing, and as index + 1 in setView. It reads it to choose the expense, income or transfer branch on confirm and computes the initial page as recodType - 1. The TestApp.book helper assigns it directly. The comments and Javadoc in RecordDataActivity that mention recodType should be updated too, so the mapping of tabs 0..2 to types 1..3 stays documented under the right name. I'll still search the rest of the project for any other reference to recodType, since anything missed will fail to compile.

I'm choosing a plain rename over an alias or deprecated getter pair. Both fields would have to stay in sync, and since all the writers sit in the same codebase, a second field would just be a way to make them disagree. I'll leave other oddities alone, such as porocessData, creatTime and the comment that says "Other types do the reverse". Renaming those widens the change without any behavioural reason. None of the values, comparisons or branches change: recordType == 1 still means expense, and every other value takes the add path.

A test should show that behaviour is unchanged under the new name. Booking through TestApp.book with type 1 should lower the account balance by the amount and raise payMoney in the statistics. Type 2 should raise the balance and incomeMoney. Editing a record should still restore the old type's effect on the old account and apply the new type to the current one. Beyond that, a successful compile with no remaining recodType references is the main check.